ProductCard is out of step with the cards around it. It still imports LocaleStrings from its old package and calls BondScreens' relative-day helper by its old name, so it no longer builds against the reorganised text and screen code. It also implements Kotlin's generic Function3 rather than the three-argument content interface that UpcomingRedemptionsCard already uses. ProductCard should compile against the current packages and follow the same content contract as the other cards. The dates line it renders ("Zakup … · wykup …" / "Bought … · matures …", with the relative day in brackets) must look exactly as it does today.

ProductCard is a content lambda. It implements Function3, and its invoke casts the first argument to A.B_2 and works with a T.p_2 composer. Further down it builds the dates line in both languages. Each variant formats the purchase and maturity dates through LocaleStrings.formatDate and adds BondScreens.describeRelativeDay(maturity, today) in brackets. LocaleStrings.localized then picks one. The references it depends on have moved. LocaleStrings now lives in app.text, and UpcomingRedemptionsCard calls the helper as BondScreens.relativeDaysLabel. UpcomingRedemptionsCard also implements B3.f_2 rather than Function3, and BondScreens now imports ProductCard from app.bonds3 next to the other renamed lambdas.

The smallest fix keeps the card's body as it is. I point the import at app.text.LocaleStrings, switch both relativeDaysLabel calls, and implement B3.f_2 with d(scope, composer, changed) in place of invoke. I could keep Function3 and add a bridge, but two contracts for one lambda invite confusion, so I match UpcomingRedemptionsCard instead. B3.f_2's single method is probably d. I'll confirm that against the interface, and check that every call site wraps ProductCard through the B3 path and never calls invoke directly.

Nothing about the output should change. The same arguments still reach the same formatting and the same relative-day label, and both language variants are still built each time. This includes parsing the purchase date twice, which I leave alone here. The comment above those strings still names describeRelativeDay, so I should check whether it needs updating too. Elsewhere I need to check for any leftover imports of app.locale.LocaleStrings. A test should render a card for a bond with known purchase and maturity dates and a fixed today, in both locales. It should check the exact text, including the bracketed relative-day wording, for a maturity in the past, today and in the future.